Resolving the file system for a file entry goes wrong in the shared dispatch code. One branch looks the source up by the entry's path rather than by the virtual file system it belongs to. Another goes through an opaque lookup whose result is unclear. Lookups should resolve by the entry's or document reference's file system id through the same registry the renamer uses. The helpers, types and settings accessors these branches call carry meaningless names, so readers cannot tell what the code does. They should get descriptive names, and the comments should say what actually happens.

DispatchTask.run is one large switch over opcodes. Several branches resolve something from a file entry or document reference. Opcode 11 takes a FileSystem from the second field and calls requireSource with the FileEntry's path. The default branch, for opcodes above 25, casts the first field to fa2 and calls c with the DocumentRef's vfsId, and its comment only says it looks up "the a part of the ref". The path is not what identifies which file system an entry lives on. Handing it to requireSource means the lookup is keyed on the wrong thing. Opcode 11 and the default branch also resolve the same kind of thing in two unrelated ways.

I want both branches to resolve through one registry by vfsId. Opcode 11 should cast its holder to ArchiveStore and call requireSource with the entry's vfsId. The default branch should do the same with the DocumentRef's vfsId. The renamer already gets a FileSystem through AppServices.vfs.requireSource(entry.vfsId)!!, so that call is the established way to go from an id to a file system. Keeping a separate path-based lookup, or the opaque fa2.c, would leave two ways of answering one question. The `!!` in the renamer suggests requireSource can return null. The callers of opcode 11 and the default opcode probably need a look to confirm they cope with a null result, just as they already receive any exception requireSource throws.

The rest is naming, done along the way so the branches can be read. In the notification permission branch, the settings flag b() becomes getAskedNotifications2(), and the property's type becomes BooleanProperty. The comment then names the askedNotifications setting instead of "flag b()". The logic does not change. The permission is requested when that setting is false, or when the activity asks for a rationale. askedNotifications is written true before the launcher fires. Otherwise fo0.z runs. The se.a() call before handing off to another app becomes ExternalLaunch.prepare(). That applies both before the permission launch and before starting the Shizuku manager's launch intent. The space result type in opcode 12 becomes SpaceInfo. The branch still reads free and yields null on any exception or a null result.

rw.b() appears in the default arms of the anchor switches and in the Shizuku ordinal switch. It becomes Errors.noWhenBranch(). The Shizuku comment claims unknown ordinals "return null", but the call throws, so the comment should say so. The `return null` after it is unreachable. Ordinal 4 still does nothing. A missing intent or failed start still falls through to ml0.G.

Other files move with this. FileRenamer switches from roots().find(rootId) to the vfs registry, and its settle loop casts to FileSystem instead of StorageRoot. The icon helper reads entry.modified and FileTypes.getCategory. The new share screen builds DocumentRef values from a vfsId and a path. Every field rename, such as lastModified to modified and rootId to vfsId, has to land in all users at once, or the build breaks.

A test should pin down that opcode 11 returns the file system registered for the entry's vfsId, even when the entry's path matches no registered key. The default opcode should resolve a DocumentRef the same way. It is also worth checking that an unknown vfsId produces what requireSource produces, whether null or an exception, unchanged by the dispatcher. For the notification branch, a test should confirm that askedNotifications is written true before the permission request when the setting starts false. With the setting true and no rationale, fo0.z should run instead.